When the pack current reading is missing, it holds the "no data" sentinel. The charging-power estimate then turns it into a large bogus kW figure whenever the car is plugged in. The charging check also reports charging for guns other than 5. A missing current should count as unknown, not as current flowing into the pack.

The power accessor returns chgKw when it is above 0.3. Otherwise, if plugged() holds, packA is below -2 and packV is above 100, it computes -packA * packV / 1000. The charging check works the same way: with chgState not 2, plugged and a gun other than 5, it reports charging if chgKw exceeds 0.3 or packA is below -2. The sentinel NDC is probably a large negative value, much like the -999 the comment mentions for chgKw. If so, a missing packA passes the < -2 test. That gives an invented multi-kW charge figure and a false "charging" state when nothing is flowing.

The narrow fix is to require packA != NDC before the < -2 test in both places. I could add a helper that treats sentinels as absent. Two inline guards keep this change local and match how NDC is compared elsewhere. packV is only tested against > 100, so a negative sentinel there already fails. Tests should cover two cases with plugged() true and packA set to NDC: the power result falls back to chgKw, and the charging check is false unless chgState is 2 or chgKw exceeds 0.3. A real packA of -20 at 400 V must still give 8.0 kW.